MapDatabaseHelperFactory and its neighbouring Dagger factories still declare their provided types under opaque names such as m.d.b.e.d_2. That makes the injection graph hard to read and hard to keep consistent with the types callers actually use. This factory should state its real provided type, the future task factory returned by AppModule.provideTaskExecutor. Its behaviour should stay exactly as it is.

MapDatabaseHelperFactory is a Dagger Factory. On each get() it pulls AppExecutors from its provider and calls the static provide, which wraps AppModule.provideTaskExecutor in Preconditions.checkNotNull. The only problem is the declared type. Factory<m.d.b.e.d_2>, get() and provide all use that unclear name, while the module method hands back async.task.execution.future.FutureTaskFactory. Related factories are being moved to descriptive types in the same pass. NavigatorFactory now uses app.nav.request.Navigator, TrackerFactory uses app.resources.ResourceHelper, and DebugPresenterFactory consumes the Navigator type. So I'm doing the same here, using fully qualified names to match those files instead of adding imports.

I'm touching only the three type references. The body of get(), create, the null check and its message stay as they are, and the class name and doc comment are left alone. Several things probably also need a look: the return type of provideTaskExecutor, consumers that inject this type, and the component wiring, so that everything compiles. A test should confirm two things. First, get() returns the module's FutureTaskFactory and calls the module again on every invocation. Second, a null from the module still throws NullPointerException with the same message.